Links under the service route only open a handful of screens today. A link to nearby hospitals, nearby wellness centres, hotels (with a service type), the well-being home, wellness categories, a wellness package list (with a title), home service, the symptom checker or FAQ search matches nothing. It opens the dashboard with no screen. Marketing and notifications need to point people straight at these screens. Each of these links should open its screen. Where a link carries a service type or a title after the screen name, the screen should receive that value.

ServiceDeepLinkHandler switches on the first path segment below the service route and builds a fragment for each known name, such as "uploadprescription". Only "advertisement" looks at later segments. Any segment it does not know leaves the result null. That null is still passed to setResult and dispatched, so links to the screens in the task reach nothing. The fix is to add cases to the same switch rather than start a second handler. That keeps one place that maps segments to screens, and it matches how the existing cases call each fragment's factory.

Three of the new screens take a service type: "nearbyhospitals", "nearbywellness" and "hotel". For those I follow the pattern the class already uses for trailing segments. I drop the first element of pathList, join the rest with an empty separator, and pass the result through NumberUtils.parseInt. A missing or non-numeric type then goes to whatever parseInt returns for bad input, probably a default rather than an exception, and that still needs a look. "packageservices" takes a title. I join the remaining segments with "/" so a title containing a slash survives being split. I pass null for the second argument. The other screens take no input from the link: "wellbeing" gets create(null), and "wellnesscategory", "homeservice", "symptomchecker" and "faqsearch" use their plain factories. The fragments are inconsistent in how they expose factories (Companion, Factory, FACTORY, a lowercase factory), so each call must match the class it targets. I also update the class comment, which currently says only "advertisement" reads further segments, to list the new readers.

Tests should go through the real entry point: start DashboardActivity with an ACTION_VIEW intent for the link, not with replaceFragment. For "service/nearbyhospitals/3", the top fragment should be NearbyHospitalsFragment and the nearby-list request body should carry service_Type 3. For "service/nearbywellness/4", the opened fragment should be NearbyWellnessFragment and its request should carry service_Type 4. "service/wellbeing" should land on WellBeingDashboardFragment, which asks for type 4. "service/wellnesscategory" should land on WellnessCategoryFragment2, and the purchase flow should continue from there.

The existing tests build the dashboard or a host activity before placing the screen, and the two nearby tests cancel the queued requests. They then need to build the activity per test, from the link. In the wellness purchase test, the activity field becomes a BaseActivity, so one test can use DashboardActivity while the test that hosts WellnessPurchaseFragment directly keeps its Host activity.